The runnable that defers the ODS result section display types its callback argument as `kotlin.k_2`. Elsewhere the codebase is moving to the standard `kotlin.Pair`, and Kotlin APIs such as ODS listeners and builders now use `Pair`. This file should use the standard pair type too, so it keeps compiling and passes the same value through to `ODSResultView.forwardShowSections` without conversion.

Right now `OdsResultRunnable` imports `kotlin.k_2`. Its kind-1 constructor takes a `k_2 callback`. In `run()`, the default branch casts the stored callback back to `k_2` before it calls `ODSResultView.forwardShowSections`. Kind 0 passes its values to `UiThemeManager.Companion.runApplyButtonBackground` and never touches that type. `k_2` is an unclear name. The surrounding code, including `ChoiceItem`, `EDocsListBuilder`, `HorizontalSelector` and the sibling `ODSResultDispatchRunnable`, is switching to `kotlin.Pair`. If this file keeps `k_2`, the cast and the call into `forwardShowSections` will probably stop matching whatever signature that method ends up with.

The smallest consistent fix is to swap the import and use raw `Pair` in both the constructor and the cast. That follows the raw `List` style already in this Java class and matches how `ODSResultDispatchRunnable` declares its `Pair callback` field. I am not adding generic parameters, because the field is stored untyped and cast at use. I still need to check that `forwardShowSections` takes a `Pair`, and that every caller constructing kind 1 passes one. A test should confirm that a kind-1 runnable hands the same `Pair` instance through to `forwardShowSections`, and that kind 0 behaves the same as before.